The update and asset pack bridge tests use inline fakes that only echo back what they are given. The update check never returns a real version code, and nothing checks what happens when an unknown package is asked for. The asset pack sync simply returns the request, so it is never shown to drop packs the store does not have. I want these tests driven by a store-side service that holds configurable state, so they check real responses: the version code, the error for an unknown package, and which packs a sync returns.

Right now `updateInfoAndCompleteUpdate` builds an `UpdateManager` around a lambda. The lambda sets `error.code` to 0 or 1 depending on whether the package equals "me", then calls `onRequestInfo` with the same extras. The test can only assert the package name and that `manager.connection` is unbound afterwards. In `assetPacks`, the `AssetPackService` lambda passes the requested versions straight into `onSyncPacks`. Asking for `maps` gives back `maps` whatever the store holds, so the filtering path is never tested.

I want to use the play-core side services with real state instead: a `PlayStoreUpdateService` with an `availableVersions` map, and a `PlayStorePackService` with `packVersions`. The update test then seeds "app" at version 7 and asserts `version.code` is 7. It also runs a second `RequestTask` for "unknown" and expects a `CodedException` with code -2 on the same `source`. The pack test seeds `maps` at 4, asks for `maps` at 3 and `roads` at 1, and should get back only `maps`. The exact rule is probably that only packs the store holds come back, and I still need to confirm that against the service.

I keep the throwing lambda for the `RemoteException` case, because a stateful store has no natural way to fail the binder call. The handler's recording lambda also stays, since it only needs to see the package. One thing to watch is that `source` is shared across runs. The assertions read `result` right after the first run and `exception` right after the second, so the order of the runs matters.